The networking and toast helpers go by different names in different places, so feedback and report screens are hard to follow. Network calls use `ApiRequester`. Resource-based toasts go through `showToastRes`. `ResultCallback` is imported from several packages. The live module should expose one consistent API for all of this: the requester known as `LiveApi`, and a single `ToastUtils.showToast` that also accepts a string resource. Callers such as the feedback fragment should use those names. Every screen that submits feedback or loads categories should behave exactly as it does today.

This feedback fragment checks that a category is selected. A negative `selectedPosition` means nothing is chosen. It then checks that the content text is not empty. Whitespace-only text passes that check, and I'm leaving it that way here. The fragment posts a multipart report to "live-api/v1.5.9/roomreport/create" and loads categories through a cached request. Every call goes through `ApiRequester`, and every resource-string message goes through `ToastUtils.showToastRes`. The live module is moving to `LiveApi` as the requester name and to an overloaded `showToast` that takes a resource id. This file has to follow, or it won't compile once the old names are gone.

The edit is purely about naming. I swap the `ApiRequester` import for `app.live.util.LiveApi`. I point `postMultipart` and `requestCached` at `LiveApi` with the same arguments, endpoints and cache mode. I replace each `showToastRes` call with `showToast`, passing the same resource. The `ResultCallback` import already comes from `app.live.util`, so it stays. I'm not keeping `ApiRequester` as a deprecated alias. Half-migrated call sites are exactly what made these helpers confusing in the first place.

Other callers need the same treatment. That includes the second feedback fragment, the update checker (which uses `LiveApi.instance`), the publish-dynamic screen and the anchor detail screen. Some of them import `ResultCallback` or `GridSpacingItemDecoration` from other packages, and those should consolidate into the live module too. I still need to confirm that the `showToast` overload resolves to the resource-id variant when given an `Int`, and not to a string overload. A quick check should cover three things: choosing no category shows the select-hint toast, empty content shows the content hint, and a successful submit shows the report hint and finishes the activity.